The app-rate dialog logic in Presenter refers to its SharedPreferences keys ("DontShowAgain", "AppGotRated", "LaunchCount", "FirstRunTimeStamp", "PrefDaysUntilPrompt", "LaunchesUntilPrompt", "IsFirstRequest") as bare string literals. They are repeated between the dialog's button handlers and checkIfAppRateDialogToBeShown, so one mistyped key would quietly break the prompt cycle and nothing would flag it. Each key should be defined once and shared by every reader and writer. The stored names and the behaviour for existing users must not change, so saved rating choices and counters keep working.

Today the rating flow has two halves in Presenter. checkIfAppRateDialogToBeShown reads "DontShowAgain" and "AppGotRated" and returns early if either is true. Otherwise it increments "LaunchCount" on an editor and reads "FirstRunTimeStamp", "PrefDaysUntilPrompt", "LaunchesUntilPrompt" and "IsFirstRequest". The dialog's three button handlers write the same keys. Rating sets "AppGotRated". Remind-later sets the launch and day thresholds to the follow-up constants, resets the timestamp and launch count, and clears "IsFirstRequest". Don't-show-again sets "DontShowAgain". Every key is typed out by hand in each place, and the two halves only agree because the strings happen to match.

That is the weakness I want to remove. A typo such as "LaunchesUntilPromt" in one handler would compile and run. It would write to a key that nobody reads, and the user would be prompted on the wrong schedule or never stop being prompted. The compiler can catch a misspelled identifier, but it cannot catch a misspelled string. So each key should have one named definition that all the code refers to.

Constants already holds the APP_RATE_FOLLOW_UP_REQUEST_* values used in the same handler, so it is the natural home for the key names too. I'd rather not use private static fields in Presenter. Other code, such as whatever first seeds the initial thresholds and timestamp, probably needs the same keys, and a shared Constants entry lets that code use them without duplicating the strings. I still need to check that Constants defines each PREF_* key, and that every one of them holds exactly the string value it replaces.

That exact match is the critical edge case. These keys are stored data on users' devices, not just code. If PREF_DONT_SHOW_AGAIN held anything other than "DontShowAgain", a user who had opted out would start seeing the dialog again. A changed launch-count or timestamp key would silently reset everyone's cycle. Case and spelling must match character for character. Default values stay as they are: false for the two opt-out flags, 0 for the longs, and true for "IsFirstRequest".

I am not changing behaviour. The early returns, the launch-count increment, the uncommitted editor that the dialog buttons commit later, and the analytics branches stay as they are. I also need to search the rest of the project for any remaining literal uses of these names, most likely wherever the first-run values are initialised, and move them to the shared constants. Otherwise the duplication just moves somewhere else.

A test should preload SharedPreferences under the old literal names and confirm that checkIfAppRateDialogToBeShown still honours them. With "DontShowAgain" true, or "AppGotRated" true, it should return before counting launches, and otherwise it should read the stored thresholds and timestamp. Going the other way, triggering each button handler should produce values that can be read back under the literal keys: remind-later resets "LaunchCount" to 0, stores a fresh "FirstRunTimeStamp", stores the follow-up thresholds, and sets "IsFirstRequest" to false. A direct assertion that each constant equals its expected string would also guard against later edits.